Several Robolectric scenario tests for child, car and friend screens each carry their own private copy of the same helpers. One simulates a GPS fix through the shadow LocationManager. Another writes the user's indoor position in venue 1 to preferences, and in the child test that write is inlined as four preference calls. The copies have already drifted: the car test's indoor helper takes no floor argument. I want one shared way for these tests to report a device fix and store an indoor position, so the scenarios read alike and any later change to how a fix is simulated happens in one place.

ChildPlacesTest currently has a private fix(lat, lng). It builds a GPS_PROVIDER Location with accuracy 10 and the current wall-clock and elapsed-realtime timestamps, then pushes it through shadowOf(LocationManager).simulateLocation. It returns true so it can sit inside a waitFor condition and be repeated until the app reacts. The indoor-position test writes venue 1, x 700, y 300 and z 0 by calling PreferencesManager four times. CarPlacesTest and FriendsInVenueTest carry near-identical private copies of fix. The car test also has its own setIndoorPosition(x, y) that writes venue 1, and the friends test has setMyIndoorPosition.

I'm moving both helpers into AppHost, which already holds started and waitFor. That gives a static fix(Context, lat, lng) and a static setIndoorPosition(Context, x, y, z), both imported statically the same way as the existing helpers. They take a Context instead of reading a test field, because AppHost has no per-test state. Each call site passes app. I'm including z explicitly rather than defaulting it. The child test already sets z to 0, and making the floor visible at the call keeps the car and friends callers honest about which floor they mean. Venue stays fixed at 1 inside the helper, since every caller uses the seed venue. The helper's doc comment says so rather than adding a parameter nobody needs yet.

Behaviour must not change. fix still returns true unconditionally, so the waitFor conditions keep re-simulating the fix on each poll until the preference check passes. The fields and ordering of the Location stay as they are. Once the private copies go, ChildPlacesTest no longer needs the Context, Location, LocationManager and SystemClock imports, so those go too. The car and friends tests get the same treatment. The friends test also drops its MainSyncService import, since a shared runStartedSync(app) in AppHost takes over what its local helper did.

No new test is needed. The existing scenarios are the check. The child route test should still wait until the last latitude reads 24.47f, and the indoor test should still start from 700, 300 on floor 0. Everything passing unchanged with the shared helpers is what this relies on.